The viewer and editor key handlers and the overlay editors refer to the document open-info contract through an odd dollar-sign type name, `BranoVexOpenInfoInterface$OpenInfoInterface`, instead of a proper nested interface. Callers should reach it as an ordinary nested type so the code reads cleanly and builds consistently.

Right now `ViewerKeyHandler2` imports `com.privenex.office.BranoVexOpenInfoInterface$OpenInfoInterface` and takes that type as its `openInfo` constructor argument, which it hands straight to the `BaseKeyHandler` super constructor. A `$` is legal in a Java identifier, but here it imitates how nested classes are named in compiled form. That makes it unclear whether this is a real source-level type, and it does not fit a design where the open-info contract belongs under an outer `BranoVexOpenInfoInterface` type. I could keep a top-level type with the dollar name. Instead I'll define the outer interface with `OpenInfoInterface` nested inside it, import the outer type, and write `BranoVexOpenInfoInterface.OpenInfoInterface` wherever the old name appears.

Only the type spelling changes here; the handler still passes the same argument to its super constructor. The same rename has to go through the other key handlers, `ObjectHandleEditor` and its subclasses, `TaskRunnable`'s local variable, and `BaseKeyHandler`'s constructor signature, which still needs a look. So do any classes that implement the interface. The real check is that everything compiles and that an `OpenInfoInterface` implementation passed to `ViewerKeyHandler2` still reaches the base handler.